Serializing a FloorSpaceModel with Java serialization fails with NotSerializableException whenever its floorSpaces list holds any entries. Only models with a null or empty floorSpaces list can be serialized today. A floor with its spaces should serialize and come back intact, for example when it is passed between components or saved.

FloorSpaceModel implements Serializable, but its floorSpaces list holds FloorSpacesBean objects. That class is a static nested class that does not implement Serializable. As soon as the list has an element, writeObject reaches a bean and throws NotSerializableException. The class Javadoc even documents this as a known limitation. The fix is to have FloorSpacesBean implement Serializable and to rewrite the Javadoc so it says the entries are included. Because the bean is static, it holds no reference to an outer FloorSpaceModel, so no hidden outer instance gets pulled into the stream. Marking floorSpaces transient would also avoid the exception, but the spaces would silently be lost, which defeats the point.

I still need to check that every field of FloorSpacesBean is serializable, either a primitive, a String, or a Serializable type. Otherwise the same exception just moves deeper. The int flags such as fIsDelete are fine. A test should round-trip a model with a non-empty floorSpaces list through ObjectOutputStream and ObjectInputStream and assert that the bean fields survive. It should also cover the null-list and empty-list cases.